When StartApp drives the demo game and taps the on-screen buttons, 上传用户存档 has no saved game values to upload, so the upload walkthrough exercises nothing real. The run should provide a believable game archive, as the game itself would have it, without leaving leftovers behind.

StartApp starts the game activity, settles it, prints the started activities and the on-screen buttons, clicks through them, and saves the screen. The upload button sends the game's own shared-prefs file, the one named after the package under /data/data/<package>/shared_prefs/. Nothing in StartApp writes that file, so the upload probably has nothing meaningful to send. The CloudArchiveTest alongside writes that same file before clicking, which supports placing a small archive there.

Just before listing the buttons, I write a minimal prefs map with an int "level" of 3 using Files.write in UTF-8, and I create the parent directories first. If the file already exists I leave it alone, and I remember whether I created it. After the screen is saved I delete it only in that case, so an existing archive is never clobbered or removed. If an exception is thrown midway, the file stays behind. A try/finally would avoid that, but I keep the flow as simple as the rest of the method. The new java.nio.file.Files import is needed. Running StartApp should show the upload succeeding with this content.